Signing out from the account card in the settings screen opens the login screen, but the signed-in screens stay behind it. Pressing back from login returns a signed-out user to the settings screen. After sign-out, the login screen should be the only thing in the task.

In AccountCard, the sign-out click handler calls auth.signOut() and then starts LoginActivity with a plain Intent. Its own comment says no intent flags are set and the current activity is not finished. The hosting activity therefore stays on the back stack, and so may any other signed-in activity below it. Back from LoginActivity lands on screens that assume a logged-in user.

I can either call finish() on the host or set flags on the intent. finish() only removes one activity and needs the Context cast to an Activity. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so LoginActivity becomes its root. The signOut-before-start order stays as it is, and I'll update the comment to match.

A test should check that pressing back from login after sign-out exits the app instead of returning to settings.